The registration check-code screen no longer lines up with the shared helpers it calls. The title bar fields, the common dialog helper and the application context accessor have been renamed project-wide. This screen still uses the old names, so it fails to build. It needs to match the current names so that the title, the back-confirm dialog and device registration behave as before.

RegisterNextActivity sets its title through titlebarView.titleText and titlebarView.leftButton. It builds the back confirmation with CommonManager.createAlertDialog and passes LockApplication.appContext to CommonLoadNet.registerDevice. The shared title bar now exposes centerTitle and leftBtn. The application holds its context as LockApplication.context. The dialog helper is probably now createDialog. Sibling screens such as SignInActivity and SettingFragment are moving to the same names in this pass, which is why this activity needs to follow.

I'm only renaming references here. The title text, the back-button label, the dialog's title, message and button labels, and the rule that registerDevice runs first and requestCheckCode follows on success all stay as they are. I still need to confirm that createDialog returns an AlertDialog, because setButton is called on the result. A test, or a manual run, should check three things: the screen builds; the title and back label show correctly; and pressing back still opens the wait/return dialog, whose positive button (wait) and negative button (return) behave as before.